Many request methods in the HTTP API class have parameter names that don't match what they send. For example, getMealByGradeId takes "studentId" but sends it as gradeId. pushMessageToTeacher takes studentName, parentName, schoolName and schoolId, but sends them as parentId, stuId, message and msgType. The pay calls take "payType" but send it as orderId. Callers reading these signatures are likely to pass the wrong value. Each method's parameters should be named for the field they actually fill. Argument order and the request sent to the server must stay exactly as they are.

Right now a group of methods in HttpApi forward their arguments into request keys that have nothing to do with the parameter names. getMealByGradeId and getBoleMealByGradeId put a "studentId" argument into "gradeId". appPayBole, aliPay and appPay put "payType" into "orderId". modifyPhone sends "password" as "code". sendNewMessage takes barId, barTitle and path, but sends studentId, parentId and studentName. getStudentSoreTypeList sends its "studentId" as "schoolId". sysmsgbrowseSave sends messageId, parentId and studentId as userId, userType and msgId. saveLeave and getLeave carry the misspelling "srudentId". The wire format is fine. Only the names lie, which makes the signatures actively misleading to anyone writing a new call.

The fix is to rename each parameter after the key it populates. The position of every argument stays the same. That keeps the change purely cosmetic at the source level.

pushMessageToTeacher, getTeacherListByStudent, setupCloseUser and addFamilyUser need the most care, because the old names suggested a different order of meaning. In pushMessageToTeacher, the first argument already went to "parentId", the second to "stuId", the third to "message" and the fourth to "msgType". So the new order parentId, stuId, message, msgType matches the existing positions one for one. setupCloseUser already sent its first argument as "parentId", its second as "studentId" and its third as "isClose". Naming them parentId, studentId and isClose therefore preserves the positions. getTeacherListByStudent becomes (parentId, studentId). addFamilyUser becomes (studentId, name, relation, mobile, code). Both match how the values were already routed.

I considered the alternative of keeping the parameter names and swapping the keys, or reordering the parameters to some "natural" order. Either would silently change what every existing caller sends. Nothing would fail at compile time, because every argument is a String. Renaming in place is the only option that cannot break a call site, so no caller has to change.

Callers are still worth a look. Some call sites were probably written against the misleading names. If a caller passes a real student id into getMealByGradeId expecting it to be treated as a student id, the server has been receiving a student id as gradeId all along. The rename doesn't cause that, but it makes it visible. I'd skim the callers of the renamed methods and note any that look wrong, without changing behavior here. The comments already in the file need no change, because they describe keys, paths and parameter names that are not renamed. That includes the ones on modifyPhone about type "1", on sendParentMsg about the lower-case "parentid", and on saveLeave about type becoming "timeType". The name getStudentSoreTypeList is odd, but it's public, so I'll leave it alone.

A test should pin down the key each argument position lands in for the reordered-looking methods. For pushMessageToTeacher, that means the first argument under "parentId", the second under "stuId", the third under "message" and the fourth under "msgType". It should do the same for setupCloseUser, getTeacherListByStudent, addFamilyUser and sysmsgbrowseSave, and check the orderId key for the pay calls. If the request builder can be intercepted, asserting the produced query or body for fixed inputs captures that behavior is identical.